The store list click handler still depends on several helpers that the rest of the app is moving away from: an unclearly named permission builder, its own colour and permission utility wrappers, and an older navigation lookup. The sibling store screens and the main activity now use XXPermissions and the standard AndroidX helpers. This handler should do the same, so the store feature uses one consistent set of tools. Its behaviour must not change: back and close, opening store settings and store detail, asking for location permission, loading services, and the bottom dialog styling.

Today `StoreListClickListener` switches on an action index. Action 5 asks for location permission through `o0_2(fragment.activity)`. It uses a method `w` with a `PermissionUtils.asList` of fine and coarse location, then `C` with a `StoreLocationPermissionCallback`. Those names say nothing about what they do. Navigation goes through `NavigationHelper.controller(fragment)`. The services dialog gets its mask colour from `ContextColors.getColor`. The store detail fragment, the main activity and `StoreViewModel` are all switching to `XXPermissions.isGranted`/`with` with plain `listOf(...)` permission lists. The main activity is also dropping its colour wrapper for `ContextCompat`. This file needs to line up with them.

For the permission request I'll chain `XXPermissions.with(fragment.requireActivity()).permission(listOf(...)).request(...)`. It takes the same two permissions and the same `StoreLocationPermissionCallback(fragment)`, so the outcome still lands in the same place. I'm using `requireActivity()` and not the nullable `fragment.activity`. The click only happens while the fragment is attached, and a detached fragment should fail loudly, not build a request against null. `ContextCompat.getColor` is a direct replacement for the colour lookup. The navigation calls for back, settings and detail go through `NavigationHelper.findNavController(fragment)`. I still need to confirm that this is the helper's current lookup name before relying on it.

The services load in action 6 needs the most care. It currently hands `launchRequest` a `LoadDataCoroutine(this, null)` object and named `setter`, `onError` and `message` arguments. I'll pass it as positional lambdas instead. One calls `LoadDataCoroutine(this@apply).load()`. The other casts the result to `StoreServicesData` and gives it to `ServicesDataSetter(this@apply)`. The error handler becomes `TextOrCityValidator.TEXT_A`. I have to check a few things against the real `launchRequest` signature: the parameter order, that `LoadDataCoroutine` has the one-argument constructor and `load()`, and that `TEXT_A` is the variant the old call used. The cast assumes the loader always returns `StoreServicesData`. If it can return anything else, the setter path throws, so the loader's return type needs a look. Inside the `apply` block, `this` has to mean the view model, hence the explicit `this@apply` in the lambdas.

The view model's `storeList` now holds a single `StoreBean`, not a list. Action 4 passes `storeList.value` straight into `StoreListToDetailAction`, so that call should type-check against the detail args, which take a single store. I should confirm this once the view model change is in. The old protobuf-namespaced import and the `compat`/`permission` wrapper imports go away. `StoreServicesData` gets imported for the cast.

A test should pin down several things. Action 5 must request exactly fine and coarse location and route the result to `StoreLocationPermissionCallback`. Actions 0, 1 and 4 must still navigate up, to settings with every argument null or false, and to detail with the current store. With no services data loaded, action 6 must start the load and store the result through `ServicesDataSetter`. The bottom dialog must still use `R.color.black30` as its mask.